StreamUtils.readStream drops every line break, so a stream holding "ab\ncd" comes back as "abcd". Callers reading multi-line text, such as configs, logs or JSON with meaningful newlines, get mangled content. It should return the stream's text exactly as read, terminators included.

Right now readStream wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the "\n", "\r" or "\r\n" terminator, and nothing puts it back, so all line structure is lost. One option is to keep readLine and append a "\n" after each line. That still turns "\r\n" and "\r" into "\n", and it adds a trailing newline the input may not have, so it does not give back the text exactly. Reading characters one at a time with reader.read() until it returns -1 keeps every terminator as it was. The BufferedReader means this is not a syscall per character. I also need to update the method comment, which currently describes the lossy behaviour.

Some behaviour is unchanged. The default-charset decoding, the catch that prints the stack trace, and an empty stream giving "" all stay the same. A test should check that "ab\ncd" comes back unchanged, that "\r\n" and a lone "\r" are kept, that a trailing newline is neither dropped nor added, and that an empty stream returns "".